Three things on the team screens misbehave. The auto-lineup button can pull an injured or exhausted resting player into a slot that a fit player frees by moving over. Reopening a game whose saved menu selection is the opponent screen, on a day when the user team has no match, does not fall back cleanly to the news. The statistics total row for a single player with fewer than ten matches shows a wrong match count and can contain infinite or NaN values. The lineup should hold only fit players, the screen should fall back to the news, and the totals should be finite and correct.

In ManagerLineup, validatePlayers walks each empty slot. It tries to free the slot by moving a placed player who can also play it, then drops a resting player from team.getRest() into the moved player's old slot. The loop over the rest list takes any player, healthy or not. alignPlayers already refuses players who are injured or whose energy is under 40, so this repair step undoes that rule. If the whole bench is hurt, the first empty slot still gets filled by someone who should not play. The fix is to skip a resting player with stateInjury other than 0 or stateEnergy below 40, using the same rule alignPlayers uses. I am adding a check at the top of the loop rather than filtering getRest() itself, because other callers probably rely on getRest() returning everyone who is not placed.

To test it, I pick one player whose second position is the neighbouring guard slot. That is a position-1 player who can also play 2, or anyone else who can also play 1. This makes him the one candidate the swap logic would try to move. I mark every other player injured and press the auto button. Starters plus substitutes must then be exactly that one player. Before the fix, an injured player would also have been placed. I am not setting energy on the fit player and am assuming the fixture's default is at least 40. I should check that assumption.

The opponent screen is drawer item 6, and it only exists while the user team has a match on the current matchday. HomeActivity already rewrites some stored selections (1–5, 50, 53) to the default. Item 6 is not covered, so a stale 6 reaches fragment loading with no current match. I will treat 6 like those cases when getCurrentMatch() is null: use the default and store it too, so the next launch is consistent. The test advances the drawer until item 6 disappears, forces the preference to 6 and reloads the fragments. It then checks that FragmentNews is the main fragment and that the stored value is now 14.

The statistics total row is built by PlayerListElements.getStatisticsElementContainerList. The existing check only confirms that the total label is last. The ten-match ranking threshold probably makes the per-match averages divide by zero for a player below it. That would show up as Infinity or NaN, and the match count would read zero instead of one. That code still needs a careful look before I change it. I want the total for one player to count at least his one match and to contain no non-finite doubles.

To test it, I filter Statistics by the player in the list's second row and fetch his rows through BlankDaoExtra.getAllStatistics. I build the list with both flags set, then assert that row 2 holds the total label and a count of 1. No cell in that row may be an infinite or NaN Double. The assertion message uses the cell value, so a failure shows it.

Separately, BlankDaoExtra's player filters hard-code the Player table, while the join may be DraftPlayer. Switching them to the joined gameClass keeps the new filtered queries working for summer-league prospects as well. Those cases are covered by the off-season tests rather than here.